Logging calls across the dialer code wrap every step of the fluent logger chain in explicit `GoogleLogger.Api` casts. This makes simple log statements hard to read and maintain. The calls should be written as plain fluent chains, and logging behavior must stay exactly the same.

In `clearSelectedCallerTag`, the info log casts the result of `LOGGER.atInfo()` to `GoogleLogger.Api`, then casts the result of `withInjectedLogSite(...)` again before calling `log`. These casts carry no meaning if `atInfo()` and `withInjectedLogSite` already return the `Api` type, and that is probably the case. They only add noise. The same pattern appears in the click handler and the async step classes, and the coordinator dispatch code casts only the result of `atInfo()`, so I want to clean them all up consistently rather than fix one site.

I keep the injected log site arguments unchanged: class path, method name, line number and file name. That keeps log attribution identical. I also keep the message text and format arguments as they are, and the rest of the method (the background executor call and the future registration) is untouched. It needs a check that every receiver's static type really exposes `withInjectedLogSite` without the cast, or compilation breaks. A test could capture log output for `clearSelectedCallerTag` and assert the "Clearing selected caller tag" message and its injected site still appear.